The course list fragment, and several similar fragments, wrap nearly every view-binding access in an explicit cast. Examples are a SwipeRefreshLayout cast on swipeRefresh, a RecyclerView cast on recycler, and NoInternetBinding or NoDataBinding casts on the included layouts. The binding fields already carry those types, so the casts add nothing. They make long conditions such as the scroll listener's hard to read, and they hide the real types from readers and tools. The code should use the typed binding fields directly, with no change in behaviour.

Right now CourseListFragment casts every binding field before it uses it. The refresh listeners go onto a cast swipeRefresh in each branch of the setup method and in loadStackedCourses. The show methods toggle visibility through a cast recycler and cast included layouts. showError does the same. The paging scroll listener is the worst case. Its condition already chains five checks, and it also carries an inline cast when it passes the list to AppUtils.isAtBottom. The post of the DeferredActionRunnable is cast as well.

The binding fields are already typed as the views and nested bindings they hold, so the casts are redundant. They are noise, not a conversion. Calls like setRefreshing, setLayoutManager, setAdapter, addOnScrollListener, post and the nested getLayout() resolve the same way against the declared field types. Dropping the casts therefore changes no behaviour. It just makes each line say what it does.

I could tidy this differently, for example by pulling the views into local variables at the top of each method, or by adding small helpers for the recurring "hide list, show no-data" pattern. The empty-list blocks in showSubscribedCourses and the course-display method are nearly identical, which tempts the helper route. But that would restructure the logic and make review harder. A plain removal of the casts is easy to verify line by line, and it leaves control flow exactly as it is. That matters here because the paging code is subtle. It appends a null placeholder and posts the delayed load, and the comment there says isLoadingMore is set before the 500 ms delayed runnable so that scroll events during the wait do not append more placeholders. I don't want to touch any of that.

The same pattern appears in CourseListFragment2, StudyMaterialFragment and OmrResultFragment, so I'll clean those up together. In OmrResultFragment one spot needs care. The noData binding's text field is still cast to TextView. I'll only drop the outer NoDataBinding cast there and leave the TextView cast as it is. It is probably redundant too, but I'd rather confirm the field type first. Once the casts are gone, the SwipeRefreshLayout, NoInternetBinding and NoDataBinding imports may become unused in these files. I need to check each file, and remove them only where nothing else refers to them. RecyclerView stays imported in CourseListFragment because the anonymous OnScrollListener still uses it. Other fragments that still cast binding fields are worth a look as well.

The main risk is a field whose declared type is wider than the cast assumed. In that case removing the cast won't compile, which is a loud failure rather than a silent one. I'll check that swipeRefresh, recycler, noInternet and noData, and the refreshLayout, recyclerView and noDataLayout fields in the other fragments, are generated with their concrete types. It also matters that noInternet and noData expose getLayout() in this fragment, while the other fragments call getRoot() on their nested bindings. I'm not changing which accessor is called anywhere.

Since nothing should behave differently, tests should pin down the existing behaviour. An empty or null course list should show the no-data view and hide both the list and the offline view. A non-empty list should show the recycler with an adapter attached. showError should stop refreshing, hide the list and show the offline view. On the paging path, scrolling to the bottom should add exactly one placeholder per pending load. Pull-to-refresh should still trigger the listener set for the active mode.